The protocol id that requests are sent and routed under is stored in a field named `retryCount` and read through `getRetryCount()`. That name says it is a retry counter, so readers misread how replies are matched. The id should be reachable under a name that says what it is.

Right now `Protocol` keeps the id in `retryCount`. Its Javadoc says `GameData.createProtocol` sets the other id fields, such as `messageId` and `protocolId`, to that value. Senders like ArmyInfoSender pass `protocol.getRetryCount()` to `sendRequest`, and `onProtocolFinished` switches on it, here against 14017. The value is never a retry count, so the name is simply misleading. `Protocol` already has a `protocolId` field. Instead of renaming `retryCount` in place, I'll drop it, make `protocolId` the source of truth with `getProtocolId()` returning it, and update the Javadoc.

I'll also check that each protocol sets `protocolId` in its constructor and that `createProtocol` copies from it. Otherwise routing silently breaks.

Every caller that reads `retryCount` or `getRetryCount()` has to move over, including sendRequest calls, switch statements, and the comments that name the old method. That covers the other senders, the commands, the panels, the page and the dialog.

A test should create protocol 14017, send it, and confirm the finished reply reaches the `case 14017` branch and fires `onSuccess` on state code 1.